When a learner leaves a timed self-practice in the exam screen, the countdown keeps running after the screen is gone. The activity is paused, stopped and destroyed, but its timer still schedules work on the main looper. That can pop a timeout dialog or touch views and state of a dead activity, and it keeps the activity alive longer than needed. Leaving a practice should fully stop its timer, so nothing is left scheduled on the main thread afterwards. A regression test should guard this alongside the existing check that exactly one timeout dialog appears when time runs out.

The existing test starts a two-question, one-minute self practice. It uses cmd 5, point 801, question types 1 and 2, two questions, and a time of 1. It then polls the main looper until the count label reads "1/2". After that it idles the looper for 66 seconds and asserts that one dialog was shown. That covers the timer firing while the screen is in front. Nothing covers the opposite case, where the learner leaves before time is up. The timer is probably driven by a Handler or a repeating Runnable posted to the main looper. If nothing cancels it on pause or destroy, it keeps rescheduling itself after the activity is gone.

The fix belongs in TaskExamActivity's lifecycle: remove the pending callbacks when the activity goes away. I still need to check exactly where the countdown is posted, whether onPause, onStop or onDestroy suits best, and whether other code also posts to the same handler. I'd rather cancel the timer at the lifecycle edge than add a "finished" flag inside the tick. A flag would leave a callback alive, and it would keep firing forever only to do nothing. If the timer is meant to survive a brief pause, the right hook is probably onStop or onDestroy rather than onPause. I must not break the case where the screen stays in front. The existing one-dialog assertion must still hold, so the cancellation should not fire while the activity is merely running.

For the test, the practice setup is needed twice. I'll pull it into a helper that returns the ActivityController, not just the activity, so the new test can drive pause, stop and destroy. The existing test then calls the helper and keeps its 66-second idle and its dialog assertion as they are.

The new test leaves the practice by pausing, stopping and destroying it. It then idles the main looper for five seconds, longer than one tick of a per-second countdown. Finally it asserts that the next scheduled task time on the main looper is Duration.ZERO, which means nothing is queued at all. That check is stricter than "no dialog shown", which could pass by luck of timing. It also catches any other stray posts the activity leaves behind. Those would need cleaning up too, or the assertion must tolerate them. Something I'll have to confirm when running it: the backend polling during setup must not leave unrelated looper tasks pending.